PersonDao's lookup of a person by id is now called `findPerson`, but the person detail header source still calls the old name. This probably breaks the build. The header should keep resolving persons from SQLite exactly as it does today, with the same behaviour.

PersonDetailHeaderSource reads the SQLite person row in two places, both through personDao.findByPersonId with prefetch = true. The first is inside the Realm path, and only for FRIEND-kind persons: when a row exists it wins over the Realm data. The second is the fallback when no header was built. There the row is turned into a header by personDetailHeaderSQLiteFactory.createPersonDetail along with eightTeam, or else a blank PersonDetailHeader is built for the personId. The DAO's lookup now goes by findPerson, and RecentAccessRepository is moving to it as well for isLinked and refresh.

I could leave a findByPersonId alias on PersonDao. I would rather have one name, so I switch both call sites and keep prefetch = true and the FRIEND-only condition. I still need to check that findPerson returns the same nullable row type that createPersonDetail accepts, and to search for any other callers. A test should pin three things: a FRIEND with a row gets the SQLite-derived header, a non-FRIEND never queries SQLite in the Realm path, and a missing row falls through to the blank header.